In the flight order details screen, the approval actions go through view-model methods whose names say the opposite of what they do. The method named approveTrip actually calls the refuse-approval endpoint, rejectTrip actually calls the transfer-approval endpoint, and the string passed in as "username" is really the auth token. Anyone reading the reject, approve or confirm-approve handlers is misled about which backend call runs. Names and comments should match the real calls, with no change in behaviour.

Today onApproveRejectClick fills a ReqApproveInfo from the dialog's reason, the approver id and the order id. It then calls orderViewModel.approveTrip, which forwards to ApproveService.refuseApprove. onApproveClick and the confirm-approve handler both build a kind-1 request and call orderViewModel.rejectTrip, which forwards to ApproveService.transferApprove. Each call passes userInfo.getAuthToken() into a parameter named username. The endpoints are already wired this way. Only the names are wrong, and the Javadoc in this activity repeats the wrong names.

I'll rename the view-model methods after the service calls they wrap: refuseTrip for refuseApprove and transferTrip for transferApprove. I'll also rename the username parameters to token throughout OrderViewModel, including loadBalance, loadTplMessage and sendTrip, and update their comments. The other option is to keep the names and swap which endpoint each method calls. That would quietly change what the reject and approve buttons send to the server, and that is a behaviour question this cleanup should not answer. The rename keeps every request and its routing exactly as it is. Whether approve should really go through the transfer endpoint is a separate question that this rename leaves open.

In this activity, the three call sites and the two doc comments need the new names. Other screens probably call approveTrip or rejectTrip on the same view model too, so I'll search for every caller; the compiler will flag any I miss. A test should pin down the routing: the reject dialog hits refuseApprove, approve and confirm-approve hit transferApprove, and each sends the auth token and the same request fields as before.